The monthly parking checkout screen is coming into the build, but choosing a payment method there for a plan migration leads nowhere. The code that handles the payment picker's result sits only in a callback file that is kept out of the build, so the live callback ignores it. After the user picks a method and the picker returns OK, PIX should confirm the migration right away, and any other method should go through the product purchase. Without this the migration flow stalls after payment selection. The parked file should stop carrying the handler.

The branch for callback type 11 currently lives only in the parked callback file, which its header says stays out of the build. It casts the target to ParkingMonthlyCheckoutActivity and reads the payment picker's result from it. The live DispatchCallback has no case for 11. Now that the checkout activity is being built, and probably registers a DispatchCallback for the picker through the activity result contracts, that result would fall into whatever the live `when` does by default. The fix is to give the live callback a real case 11 and remove the parked copy so the logic exists in only one place.

I am moving the branch rather than rewriting it, and I want its behaviour to stay the same. The result counts as accepted only when resultCode is -1, which is RESULT_OK, and either REQUEST_CODE came back as 321 or TYPE_EXTRA is a non-blank string. After that the branch reads the PaymentMethod parcelable. It also reads "changePaymentForm", but nothing uses that value, and I am leaving it alone because it does not change the outcome. The path is PIX when either paymentMethod.type or cardType equals "PIX". In that case it first collapses the modal sheet if it is visible, using CheckoutSheetToggleLambda. It then builds a MigrateConfirmRequest from the summary id, or 0 if there is no summary, and sets paymentType to the method's type or else the card type. It stores a MigrateConfirmHolder on the activity, posts it on the EventBus, shows progress, and returns. Every other method builds a ProductBuyRequest with the summary's id and total and paymentType "MONTHLY_PARKING_MIGRATION", then calls buyProduct with 235.

Two details have to adapt to the live file. First, the live callback receives the androidx ActivityResult, so I cast to that instead of the ActivityResultData type the parked file used. The resultCode and data accessors are the same. Second, the StringChecks.isBlank helper becomes Kotlin's isBlank on the already null-checked cardType, which saves an extra import. The live file does need imports for the activity, PaymentMethod, ProductBuyRequest, MigrateConfirmRequest, MigrateConfirmHolder, CoroutineLauncher, EventBus and CheckoutSheetToggleLambda. Before inserting, I still need to check that type 11 is not already used by another case in the live `when`.

In the parked file, I will drop the branch together with the imports only it used: the checkout activity, PaymentMethod, ProductBuyRequest, MigrateConfirmRequest, CheckoutSheetToggleLambda, CoroutineLauncher, EventBus, MigrateConfirmHolder and StringChecks. I will also rewrite the header comment so it no longer lists the checkout's payment result among the callbacks nothing creates. The else branch for the car selection screen and the chart label formatter stay exactly as they are.

Alongside this, the checkout activity itself and the jobs code that references it are changing in the same effort. Those need to agree with the members this branch touches: summaryState, modalBottomSheetState, scope, confirmEvent, showProgress and buyProduct. Whoever subscribes to MigrateConfirmHolder also has to be live, or the PIX path will post into nothing. That part still needs a look.

A test should cover these behaviours:
- A non-OK resultCode does nothing.
- An OK result with a blank TYPE_EXTRA and no 321 request code does nothing.
- An OK result with request code 321 proceeds even without a card type.
- PIX, signalled through either the parcelable's type or TYPE_EXTRA, posts a MigrateConfirmHolder whose request carries the summary id (or 0 when the summary is null) and the right paymentType, and never calls buyProduct.
- A non-PIX method calls buyProduct with 235 and a request carrying the summary id, the summary total, the chosen PaymentMethod and "MONTHLY_PARKING_MIGRATION".